Code that builds GraphQL selections reaches nested sub-selections through several unrelated helpers: static calls on FieldBinding2, GraphField.select and TryExt.createObject. Reading a query builder means recognising each name as the same "select this child field with these arguments and this callback" step. I want every nested selection, including those in the balance-sheet callback, to go through one shared entry point. The generated queries must not change: same fields, same variables, same nesting depth.

BalanceSheetCallback switches on a kind byte. Several cases nest a child selection by calling the static FieldBinding2.bind with the child field, null arguments, a new BalanceSheetCallback of another kind, and the flag 3. The account's family member nests kind 10. The meta's categories nest kind 9, which nests kind 11 for the children, giving three levels. A cell's family member nests kind 18. The trouble is that FieldBinding2 also appears as an ordinary field type; RootQueryLambda holds a FieldBinding2 returned by getAccountRecord. Putting the static helpers on it mixes "a field" with "the thing that selects a field". Other mappers do the same job through GraphField.select or TryExt.createObject.

I am moving these calls to the shared NodeBuilder, as the sibling mappers do, rather than making FieldBinding2 the common home and pointing GraphField and TryExt callers at it. The arguments stay as they are: same child getter, null variables, same kind byte, same trailing 3. Kind numbers refer to other cases in the same switch, so they must not shift. In this file I also add an import of BalanceSheetSummary from the hagrid schema package. What uses it here still needs a look; probably a case casts its receiver to it. A test should build the balance-sheet query and check that its text is identical to before, including the three levels under categories and the family-member sub-selections on both account and cell.